When someone likes or unlikes a moment in the moment list, the row doesn't update properly once the action succeeds. The heart state and count should flip and the row should play its like animation, not just get a generic refresh. That way the list reflects the user's action immediately and the like feels responsive.

Today the fragment's observer for action results handles a delete by removing the row and refreshing if the list empties. Every other action type, including like (2) and unlike (3), just calls mAdapter.notifyItemChanged on the position. The bean's hasLiked and likeCount are probably not touched there, so the rebind may show stale state. A full rebind also can't run the row's own like animation. The row knows how to redraw its like (count, heart, animation), but the fragment has no handle on that.

My plan is for the listener's new three-argument onLike to hand the fragment the row position and a redraw callback, stored as a nullable pair. When a type 2 or 3 result arrives, I update the bean through getOrNull. I set hasLiked from the type and move likeCount by one, clamped at zero. Then I run the stored callback only if its position matches the result, and clear it either way. If there's no match, I fall back to notifyItemChanged. Keeping the default interface method means other callers are unaffected. A test should pin down the count clamping, the position mismatch fallback, and that a stale callback doesn't fire twice.